The home screen crashes when a week-sales row or a recent order has no amount. The AMT or TH_SALEAMT value comes back null, and formatting it throws. Those rows should show 0 instead, so the home screen loads even when the data has gaps.

In HomeFragment, the week-sales text is built by formatting values.getAsDouble("AMT") with amountFormat for each row. The recent-orders adapter does the same with row.getAsDouble("TH_SALEAMT"). ContentValues.getAsDouble returns a boxed Double. It is null when the column is missing or holds SQL NULL, which can probably happen for a day or bill with no sale sum. A null handed to amountFormat.format then throws, so one bad row takes down the whole home screen.

The least intrusive fix is to treat a null amount as 0 at the point of display. The date, bill and time text stay as they are. I could change the queries to COALESCE the sums, but that touches the database layer and still leaves the UI fragile. Skipping the row would hide a day or an order that does exist. The week loop gets a local amount variable. The adapter does the null check inline.

A test should load the home screen with a null AMT and a null TH_SALEAMT. It should check that each row shows the formatted zero and that nothing crashes.